In the toolbar manager dialog, the "visible" checkbox for a toolbar is enabled or disabled based on the wrong selection state, so it can be active or inactive at the wrong moments. It should be usable only when a toolbar itself is selected and no element inside it is selected. That way toggling visibility clearly applies to the toolbar.

The enable logic next to it keys off two fields, m_CurrentDesc (the selected toolbar description) and m_CurrentElement (a selected element within it). Delete, Pop and Push all test m_CurrentElement. The visibility checkbox, m_VisibleState, instead tests m_CurrentCmd == null. That is probably a separate piece of state, likely a selected command, and it does not reflect whether an element of the toolbar is selected. As a result the checkbox can stay enabled while an element is selected, or be disabled while only a toolbar is selected, depending on whatever m_CurrentCmd happens to hold.

I'll switch the condition to m_CurrentDesc != null && m_CurrentElement == null, which matches the other buttons. When the checkbox is enabled, it is then synced from m_CurrentDesc.isVisible(), and m_CurrentDesc is non-null there. I should check whether m_CurrentCmd is still used elsewhere. A test should select a toolbar node and then one of its elements, and confirm the checkbox is enabled only in the first case.